The main screen is supposed to refresh the stored stops whenever a stops update closes, but the places repository has no update state for the screen to watch and no way to write the server's stops into the stops table outside the background loader. The main screen's state collection therefore has nothing to react to. It should be able to store every server stop, deduplicated and in one go, each time an update closes.

Today PlacesRepository exposes `flow`, which yields every server stop as StopEntity rows through StopsLoader. Only LoadStopsWorker stores them, together with its version bookkeeping. MainViewModel's collectMainState reads `stopsRepository.stateFlow`, applies distinctUntilChanged and lets only `StopsRepository.State.Close` pass through transformLatest. It therefore needs an Open/Close state type and a flow of those states on this repository. I plan a small sealed interface with two data objects and a MutableSharedFlow with replay = 1, so that a collector starting late still sees the latest state. I will add an `insertStops` suspend function on the io dispatcher. It collects `flow` with collectLatest, so a newer emission cancels an unfinished write.

For the write itself I will reuse what the worker relies on rather than add a new DAO path. I dedupe with `SearchedStopRepository.dedupeStops` and run `DaoTransactionFunction` inside `withTransaction` on the StopDaoImpl's database, so all rows land atomically. The version bookkeeping is left out on purpose. An empty list must store nothing, so the transaction stays unopened and the existing rows survive. The casts of `localSource` to SearchedStopRepository and of `searchedStopDao` to StopDaoImpl assume the concrete wiring, and I still need to confirm it holds everywhere this repository is built. Tests should pin down four things: a Close leads to deduplicated stops being stored, an empty server list leaves the table untouched, the write happens in a single transaction, and repeated Close states do not trigger duplicate writes.